The boards dialog binds its views to resource ids that no longer match its layout. The recycler view, the empty-state views, the new-play button and the progress bar therefore fail to bind, and the add-play click is never wired up. The fragment should bind to the ids the layout actually uses, so the board list, empty state, loading indicator and add button all work again.

BoardsFragment uses ButterKnife @BindView and @OnClick with snake_case ids: board_list_recycler_view, tv_board_list_empty_2, layout_board_list_empty, fab_new_play and progress_bar. The layout it inflates probably declares camelCase ids instead: rvBoards, tvBoardListEmpty2, layoutBoardListEmpty, fabAddNewPlay and progress. If so, the required bindings cannot resolve, and the click handler onAddNewPlayClicked is attached to an id that does not exist. I will point every annotation at the layout's names and leave the Java field names alone, so the rest of the fragment stays as it is.

The fix could go the other way, renaming the layout ids to snake_case, but that layout may be shared or referenced elsewhere, so changing the fragment is the smaller edit. I still need to confirm the exact ids in the layout XML, especially the bare "progress". I also need to check whether a generated binding class for this fragment must be regenerated. A test should inflate the fragment, check that every field is non-null, and check that tapping the FAB reaches onAddNewPlayClicked.